PointTool's constructor and onTouch use placeholder parameter names (paramRenderView, paramPoint, paramToolListener, paramMotionEvent). These names say nothing about what the values mean, so the touch handling is harder to read than it should be. The parameters should have descriptive names, in line with the same cleanup across the PDF viewer classes, and behaviour must stay exactly as it is.

PointTool records one page point as its anchor. The constructor passes the render view to super, stores the point in anchor, and sets listener to null whatever listener it was given. onTouch sets anchor from renderView.eventToPagePoint on the first ACTION_DOWN while anchor is null, then sets stateFlags to 3. A later down sets 4, ACTION_UP reads the listener into an unused local, and ACTION_CANCEL sets 4. It returns whether bit 2 of stateFlags is set. I'm naming the parameters renderView, anchor, listener and event, matching the field names. That makes this.anchor = anchor read naturally.

The catch is shadowing. Once a parameter is called anchor or listener, any unqualified use inside the constructor means the parameter, not the field. The constructor already writes this.anchor and this.listener, so the assignments stay correct. listener still gets null, not the argument, and I'm deliberately not touching that: this is a rename, not a behaviour change. In onTouch the only new name is event, which clashes with nothing. I keep every this.-prefixed reference as it is.

No test should see a difference. A touch test would still pass: the first down sets anchor and returns true, and a second down returns false. The other classes getting the same renames only need a compile check.